The store cashier-receipt list fragment in the back-office history section (Ls3_Md_SkFragment) does not build against the current libraries and project utilities. Its refresh listener import points at a package that is not the SmartRefreshLayout one. Its date, empty-view and logging helpers are imported from locations that are out of step with the app.util package. Its adapter calls use terse method names rather than the adapter's real data and empty-view methods. The fragment should compile and behave as before: paging, refresh, empty state, releasing the adapter and error logging. It should also stay consistent with the sibling promotion fragments being cleaned up alongside it.

This fragment pages through store receipt records. It refreshes through a SmartRefreshLayout and shows rows through Table_Md_Sk_Adapter. When data arrives it hands dataList to the adapter and calls notifyDataSetChanged. When a page comes back empty, it builds a new adapter, sets it on recTableCount and attaches an inflated empty view. releaseAdapter clears the adapter's data and drops the reference. Every catch block logs through a logging helper. Behaviour is fine, but the names it depends on are not the real ones. The refresh listener is imported from app.listener instead of the SmartRefreshLayout package. DateUtil and EmptyViewFactory come from a bare util package. Logging goes through LogHelper. The adapter calls are the unclear M and K.

The sibling fragments Market8_Mzen_CxFragment, Market9_Zh_CxFragment and Market3_Zk_CxFragment are getting the same treatment. Their listeners become com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and the helpers move to app.util.DateUtil, app.util.EmptyViewFactory and app.util.AppLog. On the BaseQuickAdapter there, M and K map to setNewData and setEmptyView. I will follow that mapping exactly rather than invent a different one. That keeps these fragments uniform, and the adapter here is probably a BaseQuickAdapter subclass as well. I still need to confirm that Table_Md_Sk_Adapter extends it, so that setNewData and setEmptyView resolve.

I prefer changing each call site to the real library names over adding forwarding shims named M and K or keeping an app.listener alias. Shims would keep the unclear names alive and diverge from the siblings. The log messages themselves stay identical; only the class changes from LogHelper to AppLog.

A few edge cases need care. releaseAdapter passes null to setNewData. BaseQuickAdapter's setNewData normally substitutes an empty list for null, so clearing should still work, but I should check the version in use. In the empty-page branch, the earlier rows disappear from view because a new adapter replaces the old one, even though dataList itself is not cleared. Keeping that ordering preserves current behaviour. Refresh resetting the page and load-more stepping back on an empty page are untouched. Any other file still importing util.DateUtil, util.EmptyViewFactory, LogHelper or app.listener needs the same update, and the old packages should only go away once nothing references them.

A test should pin down four things. A first page sets the adapter's data to the returned list. A load-more appends to it. An empty later page leaves the adapter showing the empty view. releaseAdapter leaves the adapter reference null without throwing. A compile of the whole module is the main check that every renamed import resolves.